The library's item dialogs (remove, uninstall, cancel install, cancel in-place update) still use the project's own callback and dialog-message wrapper types. Callers must therefore adapt ordinary Kotlin lambdas before they can pass a dismiss handler, and the dialog message is not typed as plain Compose annotated text. I want each dialog to take its dismiss callback as a standard Kotlin no-argument function and to build its message as Compose annotated text. The visible behaviour must not change: same strings, same button tags and order, same confirm and dismiss paths.

In showRemoveDialog, dismiss is typed as Action<Unit>. The message is built from the string resource 2131689692, formatted with navigationItem through StringResources.stringResWithItem, passed through ComposeUtils.toAnnotated, and stored as a DialogMessage. The caller's body goes only into the composable lambda given to ocDialog. The confirm handler is a DialogHandler built inside remember and read back with a cast to Action. The dismiss lambda comes from LambdaBase.lambdaOfDismiss and is also cast to Action before it reaches DialogLayouts.ocDialog. The sibling dialogs follow the same pattern, so all of them need the same retyping at the same time.

The friction is that these wrapper types sit between ordinary Kotlin function values and the Compose dialog layout. My plan is to type dismiss as Function0<Unit>, type the message as AnnotatedString, and cast the remembered values to Function0. toAnnotated and ocDialog probably already work in terms of those types, or are moving to them alongside this work. I still need to check both signatures before relying on that.

I could keep Action at the boundary and wrap it in an adapter, but that has a cost here. The adapter would have to be created inside the remember blocks, which adds an object and changes what gets stored as the remembered value. It would also keep the wrapper type alive for every caller. Changing the types directly is smaller and leaves the composer bookkeeping as it is: the changedState call, the maskChanged masks on the 7168 slot, and the rememberedValue order.

The casts are where this can fail. The cast of it$iv to Function0 is unchecked at compile time. DialogHandler must implement the Kotlin function interface, or the first composition throws a ClassCastException. The same applies to the value returned by lambdaOfDismiss. checkNotNullParams3Offset still receives dismiss and should accept the new type; I'll confirm that. The restart path goes through RemoveDialogContent, which calls this method again, so it must now pass a Function0. Every other caller of the four show functions has to change as well.

A test should pin down three things. Clicking the button tagged "library_remove_dialog_confirm" calls confirm with the navigation item. The dismiss button and the outside-dismiss path each call the supplied lambda once. The message text is the formatted resource string, while body shows up only in the content slot.